During first loading, the secondary progress bar animation stalls or crawls whenever the per-tick step is fractional. With a step below one it never advances and the ticker never stops. The bar should move smoothly at the intended rate and reach its target.

The ticker advances `progress`, an int, with `progress += progressStep`, where `progressStep` is a float. Java's compound assignment quietly narrows the result back to int on every tick, so the fractional part is thrown away each time. A step below one truncates to no change at all. `progress` then stays below `progressTarget`, `stop()` is never reached, and the bar freezes. A step such as 1.7 only gains 1 per tick, so the animation runs slower than planned.

I could change `progress` itself to a float, but the int field is what `setSecondaryProgress` takes and what the target comparison uses. Instead I keep a separate float accumulator, `progressValue`, that adds the step exactly, and derive `progress` from it by casting each tick. The accumulator must be reset to `progressStart` wherever `progress` is reset, or a restart would resume from a stale fractional value. A test should check that a step below one still reaches `progressTarget` and that the ticker stops.